The SlideRightEnter dialog animation does nothing useful in Java. Its setAnimation is declared native, so there is no Java behaviour to read, debug or rely on. Dialogs that use it should visibly slide in from the right while fading in, implemented in plain Java like the other dialog animations in the package.

Right now SlideRightEnter extends BaseAnimatorSet but declares setAnimation as native, so the class has no Java body for the one method that matters. The static block calls fixHelper.fixfunc with the ids 619 and 620, and the old comment claims this prepares the method before use. As far as I can tell, fixHelper binds nothing, so the comment is misleading. I'll reword it rather than remove the call, because touching the static initialiser is outside this task. The SDK_INT ≤ 0 branch never runs, so it stays as it is.

I'll write setAnimation in Java and fill the inherited animatorSet with playTogether: translationX from 250 × density to 0, and alpha from 0.2 to 1. This matches the sibling SlideLeftExit and the bounce classes. Scaling by display density keeps the distance the same across screens. A test should check that the view ends at translationX 0 and alpha 1, and that the start offset scales with density.